The discover header still depends on the older CommonUtils helper class for its pixel conversions and for formatting family scores, and it pulls WebUtils from the com.obtalin.util package. The app is moving its views onto one shared set of helpers. The discover header, like the tip layouts beside it, should use the shared ones. Its rank grid should keep the same spacing and item widths, and family scores should read like other counts shown in the app. That cuts the duplicated utility code and keeps number display consistent across screens.

Right now the header takes a 12dp gap from CommonUtils.dp2px and uses it as the rank layout's spacing. It then works out the rank item width from the screen width, minus 10dp on each side and the gaps, divided by rankColumns. The code comment gives the worked example: at 1080px and density 3 that is 228px. The family list adapter's getScore also returns CommonUtils.formatNumber(item.score). SingleTipLayout and GiftTipItemView2 are being moved from CommonUtils.dp2px to Util.dp2px in the same sweep, so this header is one more caller to move.

The dp2px calls become Util.dp2px with the same arguments. I'm relying on Util.dp2px rounding the same way, so the 228px layout holds; I should confirm that rather than assume it. For the score I'm using Util.formatCount rather than keeping a separate number formatter. That way family scores match how other counts are abbreviated. It takes an int and a suffix string; I pass an empty suffix because a score needs no unit. The edge case is the (int) cast. If score is a long or double, large values could be truncated or overflow, so I need to check the field's type and its realistic range. Output for small scores may also differ from formatNumber, for example in abbreviation or grouping, and that is a visible change worth checking.

The WebUtils import moves to com.utils.WebUtils, so I need to check that the methods this header calls exist there with the same signatures. A test should pin down the rank item width at a known density, and how getScore renders small, thousand-range and very large scores.